The stream and fetcher callback code is hard to follow because its key names say nothing, or the wrong thing. The decode callback `clearPool` clears no pool: it adjusts the buffered stream's mark limit so a mark can span the whole buffer. The data-ready and load-failed callbacks have unreadable names. The buffered stream class also has an unreadable name. On top of that, the fetcher type is split between a local package and Glide's own. I want these to carry names that say what they do, with one fetcher type, so callers and tests read plainly. Behaviour must not change.

Right now `ResourceHelper` implements an interface with an unclear name, `u9004`, and its data-arrival and failure callbacks are named `怅` and `怆`. The fetcher's data source comes from a method named `怄`. The data-arrival callback drops results from a load that has since been replaced. When the load is still current, it passes null or uncacheable data straight to `onDataFetcherReady`. Any other data is stored as `dataToCache` so the job can be rescheduled. The failure callback likewise reports only for the current load. Separately, `DecodeCallbacks.clearPool` works on a buffered stream whose class is named `u6002_2`. The test around it reads three bytes from a four-byte buffer, marks, calls the hook, reads past the buffer end and resets. That sequence shows the hook's real job is keeping the mark valid across the whole buffer, not clearing a pool.

I'll rename these in place rather than add aliasing wrappers. Keeping the old names as delegates would leave two spellings of each method and keep the confusion alive. The stream becomes `RecyclableBufferedInputStream`. The hook becomes `fixMarkLimit`. The callbacks become `onDataReady` and `onLoadFailed`, under Glide's `DataFetcher.DataCallback`, and `怄` becomes `getDataSource`. `modelload.DataFetcher` gives way to Glide's `DataFetcher`.

That reaches well beyond this test. The `DecodeCallbacks` interface changes, and so do the `FetcherReadyCallback` signatures, `LoadData`'s fetcher type, and the `ResourceHelper` overrides. Every decoder that calls the mark hook and every fetcher implementation probably needs updating too. Whether the old `modelload.DataFetcher` can be deleted outright still needs a look. In the tests, only names should change. The mark test should still reset successfully after reading past the buffer. The stale-load test should still record nothing for replaced loads. It should also still produce exactly "reschedule", then the remote failure, then the local ready call. That confirms the behaviour is unchanged.